The response models still expose PascalCase properties such as ResultCode and SpecialEventPurpose. This is out of line with Kotlin naming conventions, and the models are being moved to camelCase. The home screen logic also has to keep compiling and behaving the same after that move. In addition, the notifications-count endpoint path needs to drop its "user/" prefix so that it matches the other notification routes.

Today HomePresenter reads t.ResultCode on SiteActiveResponse to decide between opening the wait-time request and showing the not-enabled error. getEventMessage reads specialEvent?.SpecialEventPurpose. Once the model classes rename their properties to camelCase, both references break, so I switch them to resultCode and specialEventPurpose. The logic stays identical: the zero check, the null-or-empty fallback to the closed message, and the after-hours branch. The same renames ripple through the other presenters that read resultCode, payments, expirationDate and name/value. The JSON field names probably need a serialized-name mapping on the models so Gson still parses the PascalCase payload. That needs a look, because without it every field silently comes back as a default value.

NOTIFICATIONS_COUNT becomes "notifications/count". This matches "notifications/seen", which the new notification presenter uses. I assume the backend exposes it there, and that should be checked. Tests should pin down four things: a resultCode of 0 opens the wait time, a non-zero code shows the error, a non-empty purpose is returned as-is, and parsing a sample response still fills the camelCase fields.